The deck/player accessor for the deck number is called `getId2()`. The name says nothing about what it returns, and it sits awkwardly next to the `getId()` control-id methods on the widgets. The pitch slider, the transport and pitch buttons, the sound player and the effects timer all call it. We want the accessor to have a name that says it returns the player (deck) number. Every caller should use that name, and behaviour should stay exactly as it is.

Right now PitchSlider calls `deck.player.getId2()` or `player.getId2()` in several places. It passes the value to `preferences.getPitchRange` to set the slider's min and max, both at construction and when an `audio.pitch_range` preference changes. It also passes it to `channelAt(...)` to push the pitch into that deck's waveform channel when `mode != 2`, and appends it to `ControlId.SP_FADER_PITCH.actionName` in `getId()`. The problem is the name, not the logic. `getId2` sits right beside the widget's own `getId()`, which returns a string control id, and readers can easily confuse the two or guess wrong about what "2" means. I'm renaming the accessor to `getPlayerId()`. I'm not adding an alias or keeping a deprecated `getId2`, because a pure rename keeps a single name in the codebase.

The rename has to reach every caller at once or the build breaks. Besides PitchSlider, that means the cue, loop-in, pitch bend/value, pitch config, BPM and track-forward buttons (through `skinPart`), SoundPlayer, and SpecialFxTimer (through `deck`). There are probably more that I still need to grep for. The returned value must not change. SoundPlayer compares it with 1 and 2 to pick the cover panel and with 1 to pick the song-finish channel, and the control ids built from it act as keys for mapping. A test should check that `getId()` on the slider and the buttons still produces the same `actionName + "_" + n` strings. It should also check that the pitch range follows the preference for each player.